The public static API of VloudClient no longer matches the SDK's documented naming or the audio helper classes it relies on. Integrators expect to call initialize and destroy, setDevice, enableStatsReport, setPlayoutVolume, enableBuiltInAec/Ns/Agc, the set…Callback audio hooks, and addFieldTrial. Instead they find initGlobals2, uninitGlobals2, add… methods and other older names. The helper imports also point at packages that are going away. The client should expose the expected names, run on the relocated helpers, and keep its current setup, teardown and audio behaviour.

Right now VloudClient is the static entry point for the SDK. initGlobals2 returns early on a null context or when the client is already initialized. Otherwise it switches to the plain microphone source for the models in voiceCallModels and builds the JavaAudioDeviceModule. When hardware acceleration is on, it builds the hardware encoder and decoder factories, applying decoderLimits and decoderThreads to the decoder factory. It then finishes native setup. uninitGlobals2 destroys clients from index 0 until the list is empty, then releases the sample sink, closes native and shuts the helper down. It clears initialized last so setup can run again.

The problem is naming, not behaviour. The public methods carry old names: initGlobals2, addDevice, reportStatistics, setHardwareAec, addAudioRecordStateCallback, setFieldTrials, setDecoderLimit, and others. Callers are meant to use initialize, destroy, setDevice, enableStatsReport, enableBuiltInAec and the set…Callback forms. The helpers are also moving. AudioSinkManager, the observer wrapper, the beauty controller and the audio callback hubs now live in app.rtc, and their classes and methods have new names. Examples are ClientObserverProxy, AudioErrorForwarder, AudioStateForwarder, getAudioDataPipe, addFeature, getFeatureString, isEnabled, applyConfig and reset. The old brtc.client.base.core imports will stop resolving, so this file has to follow. The separate EglBaseFactory helper also goes away. I'll call EglBase.createEgl14 and createEgl10 directly and keep the same fallback order and error handling in getEglBase.

I'm choosing a straight rename over keeping deprecated aliases next to the new names. Aliases would double the static surface, and callers would keep reaching for the old names. The abstract methods setDevice and enableStatsReport also need matching overrides in VloudClientImp, and duplicates would complicate that. VloudClientImp has to change with this file in three places. It takes a ClientObserverProxy in its constructor, and it overrides setDevice and enableStatsReport. Those overrides still call nativeAddDevice and nativeStatisticsStatus with the fixed 5000 interval. Other call sites of the renamed statics across the SDK probably need updating too, and I still need to look for them.

Some things must stay exactly as they are. The debug command handler, now executeDumpCommand, still matches its two command strings ignoring case and ignores anything else. The decoder setter still stores the product of its two arguments, so 2 and 4 give 8. That value, like the per-codec limits, is read only while initialize builds the decoder factory, so values set afterwards still never reach it. I'll update the comments that mention initGlobals2 to say initialize, but I'll leave the log text alone. The voice-call model check still runs before the audio module is created. destroy still tears down clients before the audio data pipe and native layer, and clears initialized last.

There are a few edge cases to keep intact. Calling initialize twice must stay a no-op. Calling destroy when nothing is initialized must do nothing. Running initialize after destroy must repeat the full setup, now finished by applyConfig instead of initialize on the helper. createAudioDeviceModule2 must hand the audio data pipe in as the samples-ready callback and keep passing the same error and state forwarders. The forwarders are the only objects the set…Callback methods write into, so the static fields keep their names and just change type.

Tests should pin down several things. Every renamed public method should resolve under its new name. initialize with a null context should leave initialized false, and a second call should not rebuild the audio module. A destroy followed by initialize should produce a fresh audio module. executeDumpCommand should accept mixed-case commands. setHwDecoderMaxResolution(2, 4) should leave decoderThreads at 8. A limit registered through setHwDecoderMaxCount before initialize should show up on the decoder factory, and one registered after should not.